Setting a remote item (one whose audio lives at a web address) as the default ringtone, notification or alarm sound doesn't work: the service reports an error instead of copying the sound. Users who stream tracks from a server should be able to make them their default tones the same way as bundled assets or local files. If the server can't be reached, it should still fail cleanly and leave the current default alone.

openAudio handles two kinds of source today. An asset is opened through getAssets(), with its path prefixed by the playlist folder when that folder is non-empty. Everything else is parsed as a Uri and handed to the content resolver, or opened as a file when it has no scheme. A web address has an http scheme, so it goes to the content resolver, which can't open network addresses. The step fails and the service broadcasts ERROR. Everything after the open already works on any InputStream: the copy into the shared folder, the media store entry and setting the default. So the only thing missing is a way to get a stream from the network.

I'll add an item.isRemote() branch before the Uri parsing and open it with new URL(item.uri).openStream(). A plain URL stream fits the synchronous IntentService and needs no new dependency. An unreachable server throws IOException, which the existing failure path probably already turns into ERROR without touching the default. The class comment should mention web addresses. The test should start a local StreamServer and point a FILE item at it. Setting it as the alarm should broadcast RINGTONE_SET, make the copy the alarm default, and write exactly the served file's bytes. After the server stops, the same call should broadcast ERROR and leave the alarm default unchanged.